The inject methods on ApplicationComponent have parameter names that don't match the types they take. Many are called baseActivity or channelFragment even when the type is a fragment or some other activity. This is confusing in IDE hints and when reading the component. Each parameter should be named after its own type, and the component's behaviour should not change.

The ApplicationComponent interface declares one inject overload per Android entry point. Only the first overload and the ChannelFragment overload have sensible parameter names. The rest reuse the name baseActivity for BaseFragment, SecuredFragment, WebViewLoginActivity and MainActivity. They reuse channelFragment for UploadDetailsFragment, UploadsFragment, UserVideosFragment, PlayerFragment, VideoPlayActivity, PreferencesFragment, SecuredPartOfPreferencesFragment and ProfileFragment. The names were probably copied along as new screens were added and never updated. That misleads anyone reading the interface or seeing parameter hints. I'll rename each parameter to the lower-camel form of its type, such as mainActivity and profileFragment.

Dagger picks members-injection methods by parameter type, not name. A rename therefore leaves the generated component unchanged. Call sites probably pass the argument positionally, like inject(this), so they need no edits. That still needs a quick check for any named-argument calls, which would break. I'll keep the order and the existing comments untouched so the change stays limited to names. The overloads after the comment about the upload service are not part of this cleanup. No new test is needed. A normal build with annotation processing, plus the existing screens still getting their fields injected, confirms the behaviour is the same.